The step validation code uses unclear local names such as `atomicValue` for the parsed input and `x` for the position of the decimal point. They hide what the step-alignment logic computes and make the validator hard to read and maintain. Rename them descriptively, with no change in behaviour.

In `StepValidator`, the text is parsed into a double named `atomicValue` and wrapped in a `BigDecimal`. The difference from `getMinValue()` is then computed. Later, a reused int `x` holds the index of "." in `String.valueOf(step)` and then in `String.valueOf(getMinValue())`. Each index is used to take the fractional part and count its digits. `atomicValue` says nothing about what the value is, and `x` hides that it is a dot position. I'm renaming them to `inputValue` and `dotIndex`. Neighbouring validators and documents are getting the same kind of cleanup, so the naming stays consistent, for example `RangeValidator.isOutOfRange` now uses `value`.

I keep a single reused `dotIndex` rather than splitting it into two variables. This keeps the structure identical and the change purely a rename. Pulling the repeated fraction-digit counting into a helper would be nicer, but that is a refactor beyond this task. It is worth a separate look later because it assumes the string contains a ".". Nothing else depends on these locals. Existing step-validation tests should pass unchanged, and they should cover decimal steps and minimums so that the fraction-digit logic is pinned down.